When a password reset is attempted while the server is unreachable, the reset screen never shows an error. The user gets no feedback that the reset failed. A network failure during reset should surface the same error state as a rejected reset, and the loading indicator should end.

In ResetPasswordViewModel, the verification flow sets showLoading in onStart and clears it in onCompletion. In collect, a Result's failure branch probably sets showError. When the server can't be reached, the flow most likely throws instead of emitting a failure result. The exception skips collect, so showError is never set. onCompletion still runs and clears loading, but the exception propagates out of the launched coroutine instead of showing an error. I'll add a catch operator after onCompletion that reduces state to showError = true. I prefer this to wrapping collect in try/catch because it stays inside the flow chain. Because catch sits after onCompletion, loading is cleared before the error is shown.

In the test, after the existing error case, I send DismissError and stop the backend. Then I click create password again and wait, idling the main looper, until state has showError set and showLoading cleared. That pins down both the error and the loading reset.